The dialog code in ThreadTestRunner builds its summary of per-thread-count timings in a StringBuilder named just `b`, which gives a reader no clue what the buffer is for. Give it a name that says it holds the dialog's message text, so the code reads clearly. Nothing the user sees should change.

In the callback that shows results, after checking `dialogActivity.isFinishing()`, the code loops over `results`. For each result it appends a line with `#threads=`, `result.config.maxNumThreads`, ` in `, `result.durationMs` and ` [ms]`, then hands `b.toString()` to `AlertDialog.Builder.setMessage`. The only problem is the one-letter name, which tells nothing about what the buffer holds. I'm renaming it to `message` because it is exactly what goes into `setMessage`. A longer name like `resultSummary` would also work, but `message` ties most directly to its single use. The same cleanup is going on in the search fragment, where callback parameters named `s` become `newQuery` and `currentQuery`.

The variable is local and final, and it is used only in the append chain and in `setMessage`, so nothing outside this block needs to change. The appended text, the `isFinishing` early return, the comment and the call to `alert.show()` all stay as they are. Behaviour is identical, so no new test is needed. A compile and a quick look at the dialog text is enough.